Lint and IDE inspections flag redundant casts in the adapter code. In the sticky-header RecyclerView adapter, the bind logic casts the view holder to ViewHolder before reaching itemView, even though the variable already has that type. Sibling list adapters have similar needless casts on findViewById results. These casts add noise and warnings and hide the real types. The code should read cleanly, with no change in behaviour.

In the bind method of Test_recycleview, `viewHolder` is already used directly for `mRlTitle`, `mTvTypeName` and `mTvStockName`. Those fields belong to the concrete ViewHolder, so the variable must already be typed as that class. Wrapping it in `((ViewHolder) viewHolder)` just to read `itemView` is a redundant cast. The tagging logic stays as it is. The first sticky item gets FIRST_STICKY_VIEW. Items whose group id is below `getGroupCount()-1` get HAS_STICKY_VIEW and a content description built from the next and current group names. Everything else gets NONE_STICKY_VIEW. I only drop the casts, so the tags and descriptions set for each branch are exactly the same.

The odd `(  viewHolder)` parentheses around the other accesses are harmless, so I leave them alone to keep this cleanup narrow. The same kind of cleanup applies elsewhere, for example removing `(View)` casts on `findViewById` results in the subscribe adapter, since that method already returns View. No test is needed beyond compiling. If anything is checked, it should be that the tag on `itemView` is still set correctly for the first, middle and last groups, because the sticky header logic probably reads those tags.